When an Airdentify beacon is discovered, the detection is only handed to the in-memory beacon collector. It is never recorded in the local database. Every discovered beacon should be persisted together with its time, so the app keeps a history that survives beyond the current in-memory collection.

Right now `onAirdentifyDiscovered()` in `DetectBeaconService` passes the id to `getBeaconCollector().onFoundBeacon(id, EventType.ENTER, type, -1.0, true)`, which returns a nullable beacon. The only follow-up is to check whether the event type is ENTER, and if so to keep collecting for about a second. Nothing is written to storage, so once the collector drops a beacon its detection is gone. I'll call `DBBeaconManager.getInstance().saveFoundBeacon(beaconId, updatedTimestamp)` whenever the collector returns a non-null beacon. I'm deliberately not limiting this to the ENTER branch, because every detection should be recorded and not only entries. A null result means the collector produced no beacon, so it is skipped.

`saveFoundBeacon` probably has to be added to `DBBeaconManager` in the database module, and the schema or DAO behind it may need updating. That part still needs a look. Other discovery callbacks may want the same persistence, so I should check them too. A test should check that a non-null result is saved once with the collector's `beaconId` and `updatedTimestamp`, that a null result saves nothing, and that the ENTER collection path still runs.